Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts differ from screen to screen. The delete-mistake call for multi-choice wrong answers is one of them. All requests should resolve against one consistent, centrally maintained set of addresses, so that switching or fixing the server means editing one place.

In WrongMutilExerciseFragment the delete-mistake request posts a PostDelMistakesEntity, serialised with JSONHelper, to a literal URL ending in /EduTerrace/mistakes/del_mistakes. The single-choice fragment sends the same operation to a different literal host. Other screens use a mix of hosts for login, grades, collections, appointments and practice submission. The history request's path even contains a stray tab character. The literals have drifted apart because nothing shares them.

I'm routing every call site through constants on a config class, InterfaceUrl. Here that constant is DEL_MISTAKES, which the single-choice fragment also uses, so both delete paths hit the same endpoint. I prefer this to a base-URL helper in each screen, because the full paths also live in one place. The request body, media type and callback stay as they are. The remaining callers need the same import and replacement. A check should confirm that DEL_MISTAKES resolves to the intended del_mistakes endpoint and that both fragments send to it.